In ThreadUtils, some local variable names in the thread-dump code are misleading. An exception's stack trace array is called `ex`, its elements `ex1`, and a stack frame variable is called `lockedMonitor` even though it holds a plain frame. The names should say what the variables hold so the dump logic is easier to read and maintain, with no change in behaviour.

In `dumpAllThreads(LogMessageBuilder, Exception)`, the result of `e.getStackTrace()` goes into `ex`, and the loop variable is `ex1`. Both read like exceptions when they are a `StackTraceElement[]` and its entries. Further down, in the per-thread formatting, `lockedMonitor` holds each `stackTrace[i]`, an ordinary frame. That is confusing because the same loop goes on to read `info.getLockInfo()`, where real lock and monitor data sits, and a reader could wrongly think monitor information is being printed. I'll rename them to `trace`/`element` and `frame`. I'm not restructuring the loops, for example by turning the indexed loop into an enhanced for, because this is a rename only and the output has to stay identical.

These are all method-local variables, so nothing outside the method refers to them. I only need to make sure every use inside the method is renamed and that the new names don't clash with other locals in the same method. The odd `i < Integer.MAX_VALUE` bound stays as it is. Existing tests on the dump text should pass unchanged. If none exist, a test could check that the header and the "\tat " frame lines are the same before and after the rename.